The line-feed subscription provider no longer fits the updated push helpers. The push-server object now exposes its address through a different accessor, and the shared data-loader contract now lets its operations fail with checked exceptions. The provider should build again, and failures while unsubscribing or loading line subscriptions should reach callers instead of stopping it from compiling.

The save path calls getUrl() on HciHelper.createPushServer("linefeeds/save") and appends "?" plus the JSON, unencoded. All of this sits inside a try that catches Throwable and returns 1. countItems unsubscribes only when extractSubscriptionId yields an ID, always as type 5, and returns 1 either way. loadData hands HciHelper.getLineSubscriptions a fresh HttpRequestTask and the push user ID. DataLoader's abstract loadData, countItems and countItemsWithSuffix now declare throws Exception, and the push-server accessor is now buildUrl(), so this provider has to follow both.

I could catch exceptions inside each override, but that would hide failures behind a constant result. Declaring throws Exception to match the base keeps errors visible. The save path keeps its own catch, and ConnectionProvider and the push registrars get the same treatment. Callers of loadData and countItems probably need a look, because they must now handle or pass on Exception. A test should pin down three things: the save URL is the push-server URL plus "?" and the JSON, countItems returns 1 for a URL with no extractable ID, and an error from getLineSubscriptions comes out of loadData.